The sell ad list in the home tabs misbehaves in three ways. Fast scrolls often skip past the point where the next page should load, so more ads never arrive. Tapping the header or billboard row can crash the screen instead of doing nothing. After leaving the tab and coming back, the header rows and the scroll position can be wrong, because the fresh header views built on return are not the ones the list shows. The list should load more ads whenever the user nears the end, ignore taps on header rows, and come back intact after a pause.

In `onScroll` the next page is requested only when `firstVisibleItem + visibleItemCount` equals `totalItemCount - 9` exactly. Scroll callbacks do not report every row, so a fling can jump from below that value to above it and the condition never matches. From then on `loadingMore` stays true but nothing requests the page. I want `>=` instead. Firing more than once is not a concern, because `loadingMore` is cleared before the request and `currentPage < pageCount` still bounds it. The worked example in the comment should say "sum is 21 >= 30 - 9". `BuyListFragment2` uses the same exact-match test and gets the same change.

In `onItemClick` the code subtracts `listView.getHeaderViewsCount()` from the position and indexes `ads` with the result. A tap on the main header or the billboard gives a negative index, and `ads.get` then throws. The simplest fix is to compute the index first and return when it is below zero. I considered disabling header selectability instead, but that depends on how the headers were added. A guard in the handler is local and covers both headers.

The lifecycle problem comes from where state is saved. `onDestroyView` saves `scrollPosition` and removes `headerView` and `billboardView`. The comment says `onResume` restores the position, and it probably runs `initViews`, which inflates new header views and adds them only if `getHeaderViewsCount() == 0`. On a plain pause and resume the view is not destroyed. The old headers stay attached, so the fresh ones are never added, and the fields then point at views that are not in the list. The scroll position is also never saved. I will move the save and the header removal into `onPause` so they pair with the resume path, and update both comments that name `onDestroyView`. I still need to check that nothing else relies on the headers surviving a pause.

Tests should cover four things. A scroll jump past the threshold must request the next page exactly once. A tap on a header row must start no activity and must not crash. A tap on the first ad row must open `Post_detail` with that ad's id. After a pause and resume, the list must hold one set of headers and return to its saved first visible position.